On the message push settings screen, the notification toggles do not reliably reflect what the server returns. When a bit in the consignor or consignee code is off, the matching switch is never turned off, so it can stay on from an earlier state. The toggles are also not made clickable after the settings load, so users may be unable to change them. The screen should show each switch exactly as the returned settings say, including the "off" cases, and every option should respond to taps once the settings have loaded.

In the branch that applies the loaded pushSetting, each consignor bit (1 for received, 8 for delivered) and each consignee bit (1, 2, 4, 8) is tested. The matching MessagePushSettingItemView gets setOpen(true) only when the bit is set. Nothing ever calls setOpen(false). So if a view was already open, from a previous load or from whatever it starts as, a cleared bit leaves it on. The fix is to pass the boolean from the bit test straight into setOpen for all six views. That covers both states with one call per view, and I don't need else branches. doNotDisturb and complaintOffset already go through setOpen(it), so those two are fine. If consignorCode or consigneeCode is null, the let block still skips, which leaves those views as they are. I'm keeping that behaviour.

The second problem is that the views don't seem to become interactive in this branch. I'll call setClickAble(true) on all eight item views: both received/delivered pairs, scheduled, ready to dispatch, close-at-night and complaint. I'll put them in a list and loop over it rather than write eight separate calls. It goes after the values are applied and before the main switch is set again, which matches the existing comment about the main switch coming after the sub-switches. I still need to look at how checkNotification and the other branch handle clickability, to make sure enabling here doesn't conflict with the disabled-notifications path.

A test should load a setting with some bits cleared after the views were previously open, and check that those switches end up off. It should also check every combination of the four consignee bits and the two consignor bits, and confirm that all eight views are clickable after loading.